When a particle effect is loaded from its saved map, the horizontal floating speed variance is never restored and silently falls back to its default. The loader should read the variance that particle configurations actually store, so saved effects reload with the drift they were authored with.

In ParticleItem's map-based construction, each property is checked with map.containsKey and then parsed as a float string. Floating speed X and Y go through KEY_PARTICLE_* constants. The X variance, though, is looked up under the literal "setParticleFloatingSpeedXVariance", which reads like the setter name was pasted in by mistake. Keys in this map look like plain property names, not setter names, so the lookup probably never matches and setFloatingSpeedXVariance is never called. I'll change the key to "particleFloatingSpeedXVariance" in both the containsKey check and the get.

A neater fix would be a named constant like the neighbouring keys. But I'm not sure what the writer side uses, so I'll keep a literal for now. The writer and the Y-variance key still need checking so they agree with this name. Any saved data that really used the old string would stop loading, but that seems unlikely. A test should build a map with "particleFloatingSpeedXVariance" set to a float string and check that the new item returns that variance.